A connected session's state can't currently tell whether the user joined with audio muted, whether the server runs the performance pack, or whether the remote side takes unicode key input. Code that needs these facts has to dig them out of the connect options or the server info itself. The session state should carry all three, fixed when the session is built. The full-screen accessor is also misleading: the flag really marks an RMM-managed session, and its name should say so.

SessionState is a mutable Serializable object built through SessionStateBuilder. Today it holds video, fullScreen, features and debug, and nothing about audio muting, server performance mode or unicode input. So each consumer probably reaches into the connect option or ServerInfoBean directly. I'll add final fields for all three, assign them in the constructor from the builder, and add chained setters on the builder in the same style as the existing ones. audioDisabled becomes a public final field, like debug. highPerformance and compatible stay private behind isHighPerformance() and isCompatible(). Because the builder defaults are false, any caller that doesn't set them gets false, which matches today's behaviour.

The fullScreen field is set in BaseSession from serverBean category 9, which is the RMM link category. So I'm renaming isFullScreen() to isManaged() and documenting it, while leaving the field and builder name alone. Every caller of isFullScreen() has to be updated, and I still need to look for those across the project. In BaseSession I'll feed in the new values: muted only when connectOption is non-null and its muted flag is set, multiVideoType for high performance, and enableUnicode for compatible. A test should check that each flag follows its input, that a null connect option gives audioDisabled false, and that a category 9 server makes isManaged() true.